The seat management call screen can crash when a page response comes back without pagination info, or with no data at all. It can also crash when the delayed auto-refresh fires after the pull-to-refresh view is gone. The list should keep showing what it has instead of crashing.

In the response callback, the code appends `data.getResult()` to `dataList` after a null check on `data`. Then, unguarded, it calls `loadMoreUtil.update(dataList, data.getPagination().getTotal())`. The existing comment admits that `data` and its pagination are assumed non-null, even though the line above treats `data` as possibly null. So a null body or a response without pagination throws before `adapter.notifyDataSetChanged()` runs. I am wrapping the update in a check that both `data` and `data.getPagination()` are non-null. The adapter is still notified in every case, so any rows already added still display, and the load-more state is simply left as it was.

The second problem is the `postDelayed` runnable on the decor view. It calls `ptr.autoRefresh()` one second later, and by then `ptr` may be null, probably because the fragment's views have been torn down. A null check there avoids the crash without reworking the lifecycle handling.

A test should feed a response with null pagination and confirm the adapter is notified without an exception. It should also fire the delayed refresh with `ptr` null.